The purchase type is moving from Java-style getter and setter methods to Kotlin properties. The subscription manager and the acknowledge closure still call the old accessors, so they no longer match the purchase API. They need to use the property form so the billing code keeps building with unchanged behaviour.

Today `GBSubscriptionManager` reads purchase fields through method calls. The filter that collects acknowledged, purchased entries calls `isAcknowledged()` and `getPurchaseState()`, and `getSku()` calls `getSku()` on the first purchase. The acknowledge closure marks a matched local purchase with `setAcknowledged(true)`. Once the purchase class exposes these as properties, probably declared in Kotlin, the method-call forms stop matching it. So I switch every call site to `isAcknowledged`, `purchaseState`, `sku`, and assignment to `isAcknowledged`.

I keep the semantics exactly as they are. Both filter conditions stay in place. `getSku()` still falls back to "" through the safe call and `orEmpty()`. The closure still breaks after the first token match. I'm not adding compatibility shims on the purchase class, because mixing the two styles would keep the old API around. Other callers of those accessors probably exist and still need a look. A test should pin down two things: the acknowledged-only filter, and that `getSku()` returns "" both with no purchases and with a purchase that has no sku.